In the VLC movie player activity, the fields that hold the play overlay and the loading view have names that don't match what they are. `resumeOverlay` holds the view with id `vlc_play_overlay`, and `infoOverlay` holds `vlc_loading`. This confuses anyone reading the playback code, the play click listener, or the tests. The field names should match the layout ids and the views' real roles, so the code is easier to follow and maintain.

The activity looks up `R.id.vlc_play_overlay` and `R.id.vlc_loading` in onCreate and stores them in public fields called `resumeOverlay` and `infoOverlay`. The first one is shown when playback ends (on the EndReached event, next to `playDialog.show()`) and when the user pauses. It is hidden when play starts again. That makes it a play overlay, not a resume-specific one. The second one is a loading indicator, not an info panel. Nothing in the behaviour is broken. The names just point readers the wrong way. I'll rename them to `playOverlay` and `loadingLayout` so they match the ids and what the views do.

I'm keeping the renamed fields public and typed as plain View, and I'm not changing any visibility logic. Other classes reach into them directly. VlcMoviesPlayClickListener hides both through `this.activity`, and MoviesTest reads the overlay's visibility. Wrapping the fields behind accessor methods would be a larger change than this calls for. Because they are public, every outside reference has to be updated together, or the build breaks. I should still search the rest of the project for any other users, such as layouts or other players with a similar structure.

The existing MoviesTest assertions already cover the behaviour that has to stay the same. The overlay should be GONE while the player is playing after it starts. It should be VISIBLE with the dialog showing after EndReached. Those tests only need to point at `playOverlay`. If they pass unchanged apart from the name, that confirms this is purely a rename.